Debug logging across the app goes through `Logger2` from `com.garmetor.partner.util`. Having it under a numbered name is confusing, and call sites such as the home "mine" fragment, the home pager, the base activity, the JS handler base and the various page loaders all depend on it. We want every caller to log through the plain `Logger` in the same package. Messages and tags should stay exactly as they are. The goal is one consistent logging entry point.

This fragment currently imports `com.garmetor.partner.util.Logger2` and calls `Logger2.logDebug` in three places. In `onCreateView` it logs the pager index under the "home" tag. In the JS bridge handler it logs "mine fail" under "functions" before it checks whether the function is "fail". In `showContent` it logs "mine" under "functions". The wanted outcome is that callers use `Logger` from the same package instead of the numbered name. The same swap applies in the home pager fragment, the base activity, `BaseJsHandler`, and the pagination loaders in the room, reserve and deal/pending lists. More files beyond those probably need it as well.

I'm changing only the import and the class name at each call site. Tags, message strings and the two-argument `logDebug(tag, message)` shape stay as they are, so nothing should change at runtime. Before relying on that, I still need to confirm that `Logger` exposes a static `logDebug(String, String)` that behaves like `Logger2`'s. I also need to grep the whole project for remaining `Logger2` references, because any one left behind would break the build. No new behaviour needs a test. The check is that the project compiles and that debug output shows the same tags and text as before.